The list view holders refer to the adapter library's base class, binding method and layout annotation by short, meaningless names such as `c_2`, `a` and `a_2`. This makes them hard to read and maintain. They should use the library's real, descriptive API names, with binding behaviour unchanged.

CostInputViewHolder extends `c_2<SettingItemEdit>` and overrides `a(data, payloads)`. That override enables or disables `inputCost` and sets its colour from `data.isEnable`. Its sibling holders in the card package do the same, and some are annotated with `com.werb.library.d.a_2(a = ...)` for their layouts. Some of them also use `ViewIds` and a bare `a()` call to reach the container view. None of these names says what it is. I'll switch to `MoreViewHolder`, `bindData` and `@LayoutID(R.layout...)`. Where `a()` was used I'll use `containerView` with `R.id`, so each holder reads as an ordinary view holder.

This is a rename only. Signatures keep the same `(data, payloads: List<Any>)` shape, and the binding bodies stay as they are apart from the `a()` and `ViewIds` lookups. Every subclass has to move together, or the overrides will no longer match the base class. PreviewNullHolder still calls `a(R.id.not_preview)`, so I need to check that this helper keeps that name. A check should confirm that the project compiles and each row still binds and inflates its layout.